During a logon check, if logging the site connection fails, the fallback inside the catch repeats the same call with nothing guarding it. When that second attempt also fails, it throws out of the auth check and a good logon is lost. A failed log should never fail the logon. It should simply be tried again on a later request.

Today, when the first LogSSOSiteConnect attempt throws, the catch block does the whole sequence again. It looks up WEBSSO_SSOSERVICE_URL from InitialContext, decodes the domain auth cookie, calls LogSSOSiteConnect, and then sets the log cookie to "T". None of that is wrapped, so if the SSO service is down or the cookie is missing, the exception escapes CheckLogon even though the user is already authenticated. I'll keep the one retry but put it in its own try and catch, and swallow the failure. I'd rather not drop the retry or add a loop. One retry keeps the current behaviour on a transient fault. If it fails too, the log cookie is never set, so the next request naturally tries the log again.

A test should stop the server and check two things. CheckLogon must still return SSOSuccess, and the SiteLog cookie must not be set on the response. That cookie is what makes a later request log again.